The emoji share listener guards its captured holder and adapter through an opaque helper, p9.d_2.e, which gives a reader no clue what it checks. I want these checks to go through the standard Kotlin runtime null-check call, matching the other click listeners, so intent is obvious and behaviour is unchanged.

ShareTextClickListener.onClick reads its captured EmojiViewHolder and EmojiAdapter, passes each to p9.d_2.e with the labels "$holder" and "this$0", then takes adapter.context and builds the share Intent. The calls work as parameter null-checks, but the helper's name hides that. The same pattern recurs in FontShareClickListener, WhatsAppClickListener, ShareClickListener, ModelKeywordList and other classes, which are moving to Intrinsics.checkNotNullParameter. So the clear fix is to call that method directly, not to wrap or rename p9.d_2.

I keep both label strings and the order (holder first, then adapter), so any failure message and the point where it throws stay the same. This file references p9.d_2 fully qualified, so there is no old import to drop, only the kotlin.jvm.internal.Intrinsics import to add. Whether p9.d_2 can be deleted depends on any remaining callers, which still needs a look. A test should check that the share Intent is still launched normally.